The Discover tab test checks that creators and people load, but it never checks that tapping an item in the "Trending posts" section opens that post. A regression there could go unnoticed. The test should confirm that tapping a trending post opens the subscription detail screen with that post's data.

Right now DiscoverTabTest walks through the Discover sections and waits until the people list holds at least as many items as the creator list. Then it taps the app icon. The trending posts carousel gets no coverage at all. A post could stop responding to taps, or it could open the wrong screen, and the test would still pass. I want to add a step before the app-icon tap. It finds the "Trending posts" section through the existing section helper and takes its movies_list RecyclerView. It calls lay so the children exist, then clicks the first child.

For the assertions I take the next started intent from the existing next helper. I check that its component is SubscriptionDetailActivity. I also check that the "data" extra contains "postTitle", so the post's payload is actually passed along. I check for a substring rather than parsing the JSON, so the test stays loose about how the payload is built. The first child only exists if the section already holds data by this point, which probably holds after the earlier await.